The update file downloader is hard to follow and no longer fits the class it feeds. FileDownloaderImpl pulls its Context, Logger2 and HttpClient out of Koin through a chain of one-letter calls (h().e().c().e(...)) whose meaning is unclear. It also wraps the HttpClient in an ApiCallContext, but FileDownloader now takes a plain Ktor HttpClient. I want the implementation to hand FileDownloader the HttpClient exactly as Koin provides it, and to read its dependencies in a way a maintainer can follow. Downloads should behave as before.

Inside FileDownloader2, FileDownloaderImpl keeps three lazies: contextLazy, loggerLazy and httpClientLazy. The first two call FileDownloaderImpl.INSTANCE.h().e().c().e(...) with the Kotlin class and two nulls. HttpClientFactory makes the same call for HttpClient.class and wraps the result in new ApiCallContext(client, null, 2, null), probably leaving the second argument at its default. getHttpClient() then returns that ApiCallContext. The getKoin() override carries a comment naming an unclear type, wb.a_2, even though the method belongs to KoinComponent.

The immediate need comes from FileDownloader. Its constructor now takes client: HttpClient instead of a_2, and it uses the real Ktor and coroutines APIs (takeFrom, onDownload, MutableStateFlow, asStateFlow). An ApiCallContext no longer fits that parameter. I could keep the wrapper and unwrap it wherever a FileDownloader is built. But nothing here needs anything from ApiCallContext beyond the client it holds. Dropping the wrapper means httpClientLazy holds the Koin-provided HttpClient directly. getHttpClient() returns HttpClient, and the ApiCallContext import goes away. Whatever builds FileDownloader from getHttpClient() still needs a look to confirm it passes this value through unchanged.

For the lookups, I'll write what the chain probably means: getKoin().getScopeRegistry().getRootScope().get(kclass, null, null). That is a root-scope get with no qualifier and no parameters, so resolution should not change. The context and logger lazies still go through KoinPlatformTools' defaultLazyMode, and httpClientLazy through plain LazyKt.lazy, so they still resolve on first access and not at class load. I'll also point the getKoin() comment at org.koin.core.component.KoinComponent. Where a factory extends the raw Lambda, I'll give it the type argument it produces: Lambda<HttpClient> here, matching the other update classes.

A test should start Koin with a known HttpClient, Context and Logger2 and check that getHttpClient() returns that same HttpClient instance, not a wrapper. It should also check that the context and logger resolve to the registered singletons. A download run through the downloader should still reach DownloadSuccess, and a second call to ensureDownloaded on a non-empty cached file should not start a new download.